Today every view holder built on BaseViewHolder must implement bindData and read its click listener through getListener. Holders written with other names, such as bind, bindItem, getCallback or getItemListener, should also work unchanged, so they can be reused without being renamed.

BaseViewHolder declares bindData(T, int) as abstract, so every subclass has to use exactly that name. The listener is only reachable through getListener, which casts the listener field to Function3<T,Integer,Integer,Unit>. Holders that fill their row under another name won't compile against this class. I'd rather not keep renaming them. So I'll make bindData a concrete method that calls bind, have bind call bindItem, and leave bindItem empty by default. getCallback and getItemListener will simply return getListener(), so all three names give the same object.

Chaining the calls keeps one entry point, bindData, which the adapter probably calls. An override at any level then takes over everything below it. Existing subclasses that override bindData behave as before. The cost is that the compiler no longer forces a subclass to bind anything. A holder that overrides none of the three quietly shows an empty row. Tests should check that a subclass overriding only bindItem receives the entity and position when bindData runs. They should also check that overriding bind keeps bindItem from running, and that getCallback and getItemListener return the same instance as getListener.